The family home screen, like several other screens and presenters, still relies on scattered one-off helpers. It uses a custom result observer that lives in more than one package under the same name, an older logger, and a density helper from a loose package. This duplication makes it unclear which version a class gets and keeps legacy modules alive. I want these classes to subscribe with RxJava's standard single observer and to use the shared core logging and density utilities. The screens' visible behaviour must stay the same.

FamilyHomeActivity subscribes to several presenter calls with anonymous `ResultObserver` instances: `loadHomeInfo`, the various `joinGroup` and `applyJoin` paths, and the `ShareModel.get().shareFamily` result. It logs through `Logger2.log` when the status layout id is missing, and it imports `DensityUtils` from a bare `density` package. Related files do the same with `ResultObserver` from `observer` or from `rx`, and with `LogUtils2` from `log`. So one observer name resolves to different classes depending on the file, and there are at least two legacy loggers beside the core one.

I am replacing these with `io.reactivex.SingleObserver`, `com.melnerio.core.utils.LogUtils`, and `com.quaratra.utils.DensityUtils`. I choose `SingleObserver` over picking one of the two `ResultObserver` copies as the winner. The callbacks already have the single-value shape, with `onSuccess` and `onError`, and some already override `onSubscribe(Disposable)`. Going to the RxJava interface drops the custom type from these classes entirely instead of reshuffling which duplicate they import. The same reasoning applies to logging: `LogUtils` in core already exists as the shared place, so the callers move there rather than to a third wrapper.

The main risk is that `SingleObserver` is an interface, and every anonymous class must implement `onSubscribe`, `onSuccess` and `onError`. If `ResultObserver` supplied default bodies for any of these, an anonymous class that overrode only some would stop compiling. I need to check each subscription in FamilyHomeActivity and add the missing overrides with the behaviour the base class probably had. The share subscription's comment says `onSubscribe` keeps nothing, so an empty body there matches intent. In other places, such as LoginCodeActivity's login call, `onSubscribe` adds the disposable to `mCompositeDisposable`, and that has to stay. If `ResultObserver` did any shared work in `onError`, such as a toast or logging, I have to carry it over explicitly rather than lose it silently.

The source types also need a look. `subscribe(SingleObserver)` only compiles if `loadHomeInfo`, `joinGroup`, `applyJoin` and `shareFamily` return `Single`. This is probably already the case, given the `onSuccess` callbacks, but I should confirm it. The `compose(bindUntilEvent(ActivityEvent.DESTROY))` call on the share path also needs a transformer that works on `Single`. For logging, FamilyHomeActivity calls `log(this, message)` with a context-like first argument. The other files call `log(message)` and `info(tag, message)`. `LogUtils` must offer all three overloads, or the calls need adapting.

Other files move in step, including RecordingVoicePresenter, BindCodeActivity, LoginCodeActivity and ModifyPwdActivity. A wider sweep of the project for remaining imports of `observer.ResultObserver`, `rx.ResultObserver`, `Logger2`, `LogUtils2` and `density.DensityUtils` is worthwhile before deleting anything. NimTeamManagementActivity is also touched for related cleanup: an event bus import and a renamed switch listener method. Those are separate concerns from this file.

Mostly this is a compile-time refactor, so the first check is that the build passes with no reference to the old types. Beyond that, a test or manual pass should confirm the user-facing outcomes stay the same. Loading a family should still bind the info with the title bar made visible. A successful group join should still toast its success message. A failing send-code call should still log its failure message. A share result should still be toasted. Any subscription that feeds a composite disposable should still dispose it on destroy.